Several jobs screens never receive their dependencies from the UI component. The tab bar host, the ads collection screen, the results list, search form, saved searches, favorites, web page and ad page fragments, and the notification settings screen all rely on injected collaborators. Because the component cannot inject them, those fields stay empty, and the screens either fail or run without the services they need. Every one of these screens should be injected the same way the splash, deep link and settings screens already are. That keeps the whole tabbed jobs flow working end to end.

Today UiComponent declares inject methods for a fixed set of targets. These include JobsSplashActivity, JobsDeepLinkActivity, JobsAdPageActivity, JobsWebPageActivity, JobsSettingsActivity, JobsPolicyActivity and FiltersActivity, plus a few shared fragments such as SettingsFragment, SaveSearchDialogFragment and DevSettingsFragment. Nothing is declared for JobsTabBarActivity, the jobs ads collection activity, or the fragments the tab bar and web page flows create. Those fragments are JobsResultsListWithToolbarFragment, JobsResultsListFragment, the two search form fragments, the searches and favorites toolbar fragments, JobsWebPageFragment, AdPageFragment and NotificationSettingsFragment. Dagger only writes members-injection code for types that a component method names, so any @Inject fields on those classes are never filled.

I can't get around this with one method that takes a shared base class. Dagger injects the members of the declared parameter type only. Anything a subclass adds would still be skipped, so every concrete screen needs its own method. The file already follows that style, one method per activity or fragment, and I'll continue it. I'll put the two activities next to JobsDeepLinkActivity and the fragments after DevSettingsFragment.

Adding these methods grows the graph. The generated component will need to create what these classes ask for. From the generated imports I expect MonetizeViewFactory, the suggester adapters, the ads collection and related-ads adapters, RequestMetaData, and the AdsCollectionActivity and TabBarActivity members injectors. If any of those has no binding, the build fails at compile time rather than at runtime, which is the failure I want. Each of these still needs a look to confirm it is provided in a suitable scope. The comment on the interface says scoped bindings last as long as one component instance. That means the fragments and their host activity will share scoped objects only if they are injected from the same instance, which is probably how the fragments reach the component, through their activity. The existing fragments probably already follow that path, and I'll check that the new ones do too.

Alongside this, I'm tidying how the tab bar and web page activities build their fragments. Right now JobsTabBarActivity.getSerpFragment builds a Bundle itself and stores the query as a Serializable under "query". JobsWebPageActivity.getFrament stores a Parcelable under "ad" and a String under "url" in the same way. Both will call newInstance factories on the fragments instead, so the argument keys live in one place beside the code that reads them. The factories have to use exactly the keys and types the fragments read back. If they don't, the screen opens with a null query or ad and no error at construction time.

For edge cases, a fragment must not touch an injected field before its inject call has run. Fragments the system recreates after process death must still get injected when they come back, so the inject call has to happen in a lifecycle method that runs in that case too. I need to check this for each newly covered fragment. AdPageFragment and NotificationSettingsFragment are shared classes used here in the jobs build, so this component has to satisfy everything they request.

For tests, building the project proves the graph is complete for every new target. Beyond that, I want tests that start the tab bar activity and the web page activity, let their fragments attach, and check that the injected fields are not null. A small test should also cover the argument round trip: a query passed to the results list factory, and an ad and url passed to the web page factory, should be readable from the fragment's arguments unchanged.